The recent-photos click handling and the related viewer and dialog code pass bare numbers where Android expects named values. Visibility is set with 8 and 0, toast length with 0, and the position extra for the image viewer uses a literal "position" key. Some spots carry comments saying what each number means, and others do not. Readers have to recall or look up the values, and the extra key can drift from what the viewer reads. I want these spots to use Android's named constants and the project's shared extra key, with no change in behaviour.

In RecentItemClickListener, a tap outside selection mode clears selectedPositions and selectedHolders, then starts RecentImageViewActivity with the tapped index under the literal key "position". In selection mode, tapping an unselected item when 99 are already selected shows the max_share_count toast with a raw 0 for its length and returns. Otherwise the tap toggles the item. Deselecting hides photoholder.checkImage with setVisibility(8). Selecting shows it with setVisibility(0), and the reused-row check also uses 0. The code works, but every number has to be decoded by the reader. DeleteItemHandler, RecentViewerFileInfoTask and RecentViewerFileInfoDialog solve this with comments like "8 is View.GONE" sitting next to the literals, which only proves the literals are unclear.

I prefer replacing the literals with View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE over adding more comments. The constants say the same thing, and the compiler checks them. The comments that only translated a number can then go. Comments that explain intent stay: the ordering note before setContentView, and the one about the layout keeping its space until the task fills it. For the intent extra I use BaseActivity.extraPosition instead of the string. I still need to check that RecentImageViewActivity reads the position under that same key and that the key's value matches, or the viewer would open at the wrong index. Each file needs android.view.View imported, and the dialog also needs android.view.Window, if they are not already there.

Every constant has the same value as the number it replaces, so behaviour should not change. A test should confirm three things. A normal tap opens the viewer at the tapped index. A tap on an unselected item with 99 already selected still shows the toast and leaves both lists unchanged. Toggling selection hides and shows the check mark, and the count passed to updateSelectedCount stays in step with selectedHolders.